The sort comparator does its null-check assertions on lower-cased app labels through an opaque helper, g2.j_2. Its name says nothing about what it does. The project is moving these calls to the standard Kotlin runtime intrinsics so the code reads clearly. Sorting behaviour must stay exactly the same.

In case 0, SortComparator lower-cases both InstalledApp labels with Locale.ROOT. It asserts each result non-null with j_2.d, passing the message "toLowerCase(...)", then compares them with N2.l_2.u. The name j_2.d hides that this is a not-null check on an expression value, so readers cannot tell what the guard does. The clear replacement is Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, called with the same arguments and message. I swap that in and change the import. I don't add a hand-written null check, because keeping the intrinsic keeps the exception type and message that existing code expects.

The other files in this sweep make the same kind of change: areEqual, checkNotNullParameter, checkNotNull, and Unit.INSTANCE in place of T1.p_2.a. The locale choice and the comparison stay as they are. Cases 1 and beyond are untouched. A test should confirm that apps still sort by lower-cased label, including labels with dotted and dotless i, with no change in order.